The dex mark tests are weak in two places. The favourites test only opens an empty favourites list. It never checks that unmarking an entry from inside favourites removes it and shows the "no favourites" notice. The bulk mark test waits on one hard-coded Pokémon's status rather than on what the list shows, and it never confirms that "hide all" really hides every entry. I want both tests to check what a user sees after these actions.

The current favourites test calls open(), switches to R.id.action_favorites and asserts the empty notice: noResultsView visible, the favorites_no_results_dex text, noResultsImage gone. That only covers a list that was empty from the start. The more useful case is marking the first entry, opening favourites, seeing exactly id 1 listed, then clicking the mark again from within the filtered list. The list should drop to zero items and the same notice should appear. I'll rename the test to say this and call idle() after each click so the adapter settles.

The bulk test waits for id 386 to become caught and then idles. Only after that does it check the first row's drawable. Waiting on the drawable itself, R.drawable.ic_circle_check on mark(0, false), ties the wait to what the view shows. That is better than waiting on the data layer and then hoping the view has caught up. For hide and reveal, the test only watches id 9 and never checks the other entries. I'll swap the order so the hide runs first, then loop over ids() to assert none is revealed, then reveal. Both waits will use 10001, which is probably near the end of the list, so reaching it suggests the whole batch has finished. That is an inference I still need to confirm against the dataset. The final check that the list starts 1, 2, 3 stays in place. Other test files are being tightened at the same time and probably don't affect this one.